The child records widget has three problems. First, in inline restriction mode the add button can still appear on a form that is not editable, as long as a record limit is set and not yet reached. Second, when the stored child id array holds object entries with an "id" field instead of plain strings, removing a child neither matches the right entry nor keeps the others intact. Third, on the custom OS, refreshing the widget can crash when there is no validation view. The add button should follow the form's editability, object entries should survive removal, and the refresh should not crash.

In the inline branch of the restriction-mode handling, the add button is enabled and its visibility depends only on whether a record limit is set and whether size is below it. The `editable` state never enters into it, so a read-only form can still show the add control. I want to put `editable` first in that visibility condition. The other branches stay as they are: the non-inline branch goes through setEnabled, and its handling of `editable` still needs a look elsewhere.

removeChildRecord reads every entry with optString and puts strings back. For a JSONObject entry, optString gives the object's JSON text. That text never equals visitId, so the matching object is not removed. The kept objects are also written back as strings, which flattens them into escaped text in value2. My fix is to check each entry with opt. For a JSONObject, I compare its "id" field and put the original object back. For anything else, I compare and write optString as before, so plain arrays keep their behaviour. A mixed array works too. An object with no "id" gives an empty string, and that only matches a blank visitId, which the method already rejects at the start. I'll update the doc comment to describe object entries as well.

The custom-OS block at the end of the refresh calls validationView.setVisibility without a null check. The existing comment even says the earlier null check does not cover this call. I'll wrap that call in the same guard and shorten the comment. mandatoryIcon stays unguarded, as it is today. I'd rather not rearrange the block, because the custom-OS hide has to run last.

Tests should cover several cases. The add button should be GONE when the form is not editable, even when under the limit. Removal from an object array should drop only the matching id and keep the other objects as objects. Removal from a string array should behave as before. The custom-OS refresh should run without a validation view.